In the calendar view, selected days lose their highlight when I swipe to another month and back. The selection is still kept internally, but the cells show as unselected after the page is rebound. Selected days should stay visibly highlighted whenever their month is shown again.

Every time a month page is bound, the binding code rebuilds the day list from getMonthAllDays(year, month) and wraps each day in a DateItem with only the date and an empty string. So isSelect always starts false. mSelectDates does survive rebinds and still holds the picked dates, but nothing maps it back onto the cells. Paging away and back therefore shows no highlight, even though the selection is still stored.

The fix is to set each DateItem's selected flag at construction from mSelectDates.contains(it). mSelectDates stays the single source of truth, and the adapter data is derived from it on every bind. I still need to confirm that DateItem takes a third constructor argument for isSelect. contains relies on the date type's equality, so I should check that the values in mSelectDates compare equal to those from getMonthAllDays. If either is a mutable Calendar with time fields, matching may fail. A test should select a day, swipe one month away and back, and assert that the cell's item has isSelect true. It should also check that unselected days stay false.